The local SCPI settings dialog misbehaves. Refreshing the port switch from code seems to set off the switch's user-toggle handling as if the user had tapped it. The Wi-Fi connector also keeps a handler for the dialog after its view is gone. The dialog should set up correctly, react only to real taps, and stop getting Wi-Fi callbacks once its view is destroyed.

Three things are wrong in the dialog. First, onCreateView calls super.onActivityCreated instead of super.onCreateView. That is the wrong lifecycle hook and should be the matching super call. Second, onCreateView registers mHandler with devConnectorScpiForWIFI through setWifiApDialogHandler, but nothing ever clears it. The connector can go on posting messages to a handler whose binding belongs to a destroyed view. I'll override onDestroyView, pass null to the connector, then call super. onCreateView uses a safe call on devConnectorScpiForWIFI while the new code calls it directly, so I should check whether it can be null.

Third, setPortSwitchView changes isChecked on swtPort. That probably fires the switch's change listener, which I expect checks isInit to tell setup apart from user action; I still need to confirm that. Rather than removing and re-adding the listener, I'll set isInit to true around the update and then restore its earlier value, so calls made during init don't clear the flag too early. A test should confirm that a programmatic update does not run the user-toggle path, and that after the view is destroyed the connector no longer holds the handler.